When a permission has no entry in the label table, the fallback name built from the raw permission string goes through an unclear `ValueMapper(0)` call and a cast to CharSequence. It should show a readable title-cased name, like "Read Contacts", independent of the device locale.

For a permission with no entry in `permissionLabels`, the fallback takes the text after the last dot, splits it on underscores, and joins the parts with spaces. Each part currently goes through `ValueMapper(0).invoke(it) as CharSequence`. What that mapper returns is unclear, and the cast can fail or give odd text. The result is then passed into `R.string.permission_unknown_format`. I want each word lowercased and then given a capital first letter, so "READ_CONTACTS" becomes "Read Contacts".

I'll do this with Kotlin's `lowercase` and `replaceFirstChar`, both with `Locale.ROOT`. I'm not using the default locale because case mapping changes by locale: under Turkish, the "I" in "INTERNET" lowercases to a dotless ı. Empty parts, such as those from doubled underscores, just stay empty. That needs the `java.util.Locale` import. `ValueMapper` may have no other callers after this, which I still need to check. A test should cover an unmapped permission like "android.permission.READ_CONTACTS" giving "Read Contacts", including when the default locale is Turkish.